The image-click handler in the list fragment dispatcher still uses the old analytics accessor, AnalyticsTracker.Holder.get(). It also still calls DateFormatUtils.parse. Neither matches the date and analytics helpers the rest of the app is moving to. It should build and behave as before: log the click, read a "yyyy-MM-dd" date, and treat an empty date as 0.

Right now `a()` in MultiCallbackDispatcher does several things in order. It casts `target` to ImageListFragment, touches AnalyticsTracker through `Holder.get()`, and logs "image_click". Then it reads the item at `position` from `contentAdapter.i` and turns `data.date` into a Long. An empty date gives 0L, and anything else goes through `DateFormatUtils.parse`. DateFormatUtils in app.device now exposes `parseDate`, which returns the start of the day in the device's time zone. AnalyticsTracker is used directly as an object elsewhere, so this call site has to follow or it probably won't compile.

I'm doing the same mechanical swap as in MainActivity, PackageStateReporter and the others. That means a bare `AnalyticsTracker` reference, with the event still going through `logSimpleEvent`, and `parseDate` for the date. Clicks with an empty date, and detached fragments, keep their current behaviour. `parseDate` still throws on a malformed non-empty date. A test should pin "2024-03-07" to local midnight and an empty date to 0.